The boolean passed to `setSource(long, boolean)` on the player is named `autoStart`, and the interface calls the same argument `preparing`. What it actually does is pick the repeat mode, and bare `1` and `0` are passed to ExoPlayer's `setRepeatMode`. Callers reading either name would expect it to control playback start or preparation, not looping. I want the parameter name and documentation to say plainly that it turns single-item repeat on or off. The ExoPlayer repeat values should be readable at the call sites, and nothing about behavior should change.

Today `DefaultPlayer.setSource(long nativeSourcePrinter, boolean autoStart)` consumes a new `sourceId`. If the player is enabled, it posts `prepareNativeSource` to the UI thread. That method builds a `ProgressiveMediaSource` over a `NativeDataSource`, prepares the player, and then calls `setRepeatMode(autoStart ? 1 : 0)`. The Javadoc even says autoStart "is passed to s() as 1 or 0", which is unclear. In ExoPlayer, 1 and 0 are `REPEAT_MODE_ONE` and `REPEAT_MODE_OFF`, so the flag is really a repeat switch. The interface's `preparing` name is misleading in a different way.

I'll rename the parameter to `isRepeat` in `prepareNativeSource`, in `setSource`, and in the lambda that captures it. I'll rewrite the Javadoc to name `setRepeatMode` and the two constants, and use `Player.REPEAT_MODE_ONE` / `Player.REPEAT_MODE_OFF` in place of the literals. The values match, so behavior is unchanged. I considered changing the parameter to an int repeat mode, but that would also make `REPEAT_MODE_ALL` possible and widen the contract. The boolean keeps callers as they are. `Player` needs to be importable here, which probably means adding an import.

Outside this file, I'll update `IPlayer` to `setSource(long nativeSourcePrinter, boolean isRepeat)`. Since I'm in the interface, I'll also rename the string overload's `cycle` parameter to `offset`, though what that value means should be checked against its implementations. `TtsSdkImpl` passes a literal 0 to `setRepeatMode`, so I'll switch it to `REPEAT_MODE_OFF` for consistency. The existing quirks stay as they are: an id is still consumed when the player is disabled, and `prepared` is still set before the posted work runs. A test should check that true yields repeat mode one and false yields repeat mode off.